In the refund-refusal tests, the steps for adding a picture are copied by hand each time. Those steps are: tap the add-image button on the refusal screen, pick the camera or gallery entry in the chooser dialog, then read which screen was launched. The same three lines appear in several places, including the check that the camera adds no sixth picture. I want these tests to express "add a picture via camera/gallery" as one readable step. Behaviour and assertions should stay identical. The point is to make the tests easier to read and cheaper to change if the chooser flow moves.

Right now the refund tests repeat the same sequence to add an image on RefundRefuseActivity. They call click on R.id.btnAddImage, then clickOnItem on the shadow of ShadowAlertDialog.getLatestAlertDialog() with 0 for camera or 1 for gallery, then shadowOf(refuse).getNextStartedActivity(). This happens twice in the first refusal test (once for the camera, once for the gallery). It happens twice more in the test that fills the grid to five pictures, where the last use asserts that nothing was started at all. Each copy is identical apart from the item index and what is done with the result.

The cleanest fix is a small private static helper next to the existing picture and back helpers. It takes the activity and the item index and returns the Intent from getNextStartedActivity. Returning the intent rather than asserting inside the helper matters. Some callers check the component class against UseCameraActivity or SelectGalleryActivity, and two read the numsSelect extra. The max-count case needs to assertNull on it. getNextStartedActivity already yields null when nothing was launched, so the helper passes that through untouched, and the doc comment should say so.

I considered separate camera and gallery helpers, or a helper that also verifies the target class. That would split or bury assertions that differ per call. The null case would also no longer fit naturally. A single method with an int index mirrors the chooser directly. Its comment should note which index is which, so readers don't need the magic numbers explained at each site.

Order of effects has to stay the same. The click must open the dialog, the latest alert dialog must be the chooser, and the started activity must be read after the item is chosen. The earlier error-dialog dismissal still happens before the first call, so getLatestAlertDialog should still find the chooser. The receiveResult calls and the until waits stay at the call sites, since they depend on test-specific data.

No production code changes and no new assertions are needed. The existing tests are the check. They should still pass with the same expectations: the camera intent targets UseCameraActivity, the gallery intent asks for 4 and then 5 selections in the respective tests, and after five pictures the camera choice launches nothing and shows the max-select toast.